The helper thread class that runs background work, in both the ucache base package and the plworker base package, carries the odd name "WorkerThread2" even though no first version sits beside it. Rename it to the plain name WorkerThread so callers read clearly and consistently.

BundleManager imports com.uc.ucache.base.WorkerThread2 and builds its public bundleThread field from it, named "uCacheBundleThread". The class is a HandlerThread that calls start() in its constructor and exposes mHandler. The "2" suffix tells a reader nothing; it hints at a first version that is not there. The plworker package has its own copy with the same suffix, and ManifestManager uses that one. I want a pure rename of both classes to WorkerThread, with no change in behaviour.

BundleManager needs only a new import, a new field type and a new constructor call; the thread name and the start-before-getLooper order stay as they are. bundleThread is public, so other code that reads it or names its type probably needs updating too, and I should search the whole project for WorkerThread2. No new test is needed. Compiling is the real check, plus any existing test that posts work to bundleThread.